Tapping the copy control on a fenced code block in rendered markdown does nothing. Code blocks only get the margin icon, so the copy action never runs. Users want the tap to copy exactly the code text, with no surrounding padding, and a test should prove it.

In AppSdk, the markdown plugin registers a FencedCodeBlock factory that produces a CopyClickableSpan. It then calls setFactory a second time for the same node type to add the margin icon span. That second call replaces the first, so code blocks only ever carry the icon. Switching it to appendFactory keeps both spans. Also, when the copy span is clicked it takes the text it covers and calls trim(). trim() only removes characters at or below U+0020, so the no-break spaces that pad a code block end up on the clipboard. I'll strip leading and trailing whitespace and U+00A0 with a regex instead.

In AppSdkTest, the existing code-block test already checks the highlighting and the single ImageLeadingMarginSpan. I'll add a step that takes the first CopyClickableSpan, clicks it on the view, and asserts through ClipboardUtil.getClipboardText that the clipboard holds exactly "int x = 1; // one". This checks that the span exists and that it is attached, since an unattached span would throw in subSequence.